Several data binding classes, such as ActivityGoodsOrderInsureBinding, import and call a class named g_2 from the androidx.databinding package. The name is unclear and probably does not resolve, which would block the build. Their static inflate and bind helpers should use the library's real default-component lookup, so that these bindings compile and behave like standard ones.

Each static helper (inflate with root and attach flag, inflate with only an inflater, and bind with a view) first calls g_2.getDefaultComponent(). It ignores the result and passes null on to the deprecated overload that takes a component. g_2 is an unclear name to import from androidx.databinding. The class the library provides for getDefaultComponent() is DataBindingUtil. So I will change the import and every call site to use DataBindingUtil. Each method still discards the result and still passes null, so runtime behaviour stays the same.

I could drop the call entirely, since its return value is unused. But keeping it preserves the usual shape of these binding helpers and keeps the change minimal. The same pattern appears in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding and probably more. I will search the project for every remaining g_2 reference and fix all of them together. A test should confirm the project compiles with no g_2 references left, and that each inflate and bind overload returns a non-null binding for its layout.